The picture editor's doodle code is heavier than it needs to be. It keeps the image view and a drawing surface as long-lived fields, and it sizes and smooths its strokes in ways that make the result harder to predict. I want it trimmed to the smallest form that still does the job: a finger dragged over the picture leaves a plain red line on the bitmap, 完成 still saves a JPEG, and 取消 still leaves RESULT_CANCELED. Less state means less to keep in sync and less to go wrong.

Right now IMGEditActivity holds the bitmap, a Canvas wrapped around it, and the ImageView as fields. The touch handler onDraw reads the ImageView field to invert its image matrix. It maps the touch point into bitmap coordinates and, on ACTION_MOVE with a previous point, draws a line on the stored canvas and invalidates the view. The Paint is anti-aliased, and its stroke width is the larger bitmap side divided by 40.

None of that stored state is needed. The listener is only attached to the one ImageView, so the view passed to onDraw is that ImageView. I can cast it to read the image matrix and invalidate it directly, and keep imageView as a local in onCreate. A Canvas over the bitmap is cheap, so I'll build one for each move event rather than keep a field alive. The only state the handler really needs across events is lastPoint. I'm also dropping ANTI_ALIAS_FLAG so strokes are plain red pixels, and taking the stroke width from the bitmap's width alone. On a tall picture that makes the line thinner than before, so I want that trade to be a conscious one. The inline coordinate comment goes, and the class comment gets shorter.

Behaviour around the edges stays as it is. The first touch only records a point. Moves draw from lastPoint. Every event, down or up included, updates lastPoint. A test should drag across the view, check that red pixels land on the bitmap where the inverted matrix maps them, and check that 完成 writes a JPEG and 取消 leaves RESULT_CANCELED. It should not depend on an exact stroke width or on smoothed edges.